The search screen's activity is hard to read and maintain. The list that mirrors the adapter has a meaningless name, onCreate trims the typed query with a long hand-written character loop, and the code is full of redundant casts, magic numbers and leftover imports. I want this class cleaned up so the next person can follow it easily. Search results, trimming of the initial query, the results container's visibility, row taps, deletions and the button handlers must all behave exactly as they do now. This is a readability change only, with no visible difference to users.

Today onCreate builds a SongSearchController, sets its sortOrder to "title_key", and then, inside a null check on the controller it has just created, reads the text of edtSearch and runs a two-phase index loop. The loop moves a start index forward past characters with code 32 or lower, then moves an end index backward the same way, and keeps the subsequence between them. That is exactly what String.trim() does, since trim strips characters up to and including the space from both ends. So I can replace the loop with trim() and keep the same result. The null check is dead code, because the field was assigned on the line above, so it can go too.

The list field songs3 is the real problem for readers. The class comment and the play path both depend on it mirroring the adapter, because onSongClicked passes a row position straight into playSong as an index into this list. I'm renaming it to results and updating every use: updateSongList, onDeleteSong, the onSongDeleted callback in the menu listener, the play call, and the comments that explain why the order has to match. The field is public, so I still need to search the project for outside references to songs3 before I rename it. I expect there are none. I'm keeping the clear-and-refill approach in updateSongList, because the list object has to stay the same instance. I'm also renaming the arrayList parameter to songList.

In updateSongList, the visibility logic declares a local, casts the view to LinearLayoutCompat and uses an if/else, all to choose between GONE and VISIBLE depending on whether the list is empty. A single ternary on results.isEmpty() does the same thing. setVisibility is defined on View, so the cast adds nothing. I'm keeping the comment about the container hiding after a clear. The casts to ImageButton and ConstraintLayout in front of setOnClickListener, and the cast in front of requestFocus, are unnecessary for the same reason. Once they are gone, the ViewGroup, ImageButton, LinearLayoutCompat and ConstraintLayout imports are unused and can be deleted. The casts to Context, SongsCallback, SongListener and RecyclerView.Adapter in the constructor and setAdapter calls are upcasts the compiler already does. I'm leaving the one Context cast in playSong alone, since it does no harm.

The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which has the same value and says what it means. The bundle parameter becomes savedInstanceState. In getViewById, the local copy of viewCache adds nothing, and the variable named findViewById shadows the method name, so I'm renaming it to found. The lookup still returns null when the view is missing and caches a view when it finds one.

On edge cases: if a view lookup returns null, the code fails at the call site just as it did before, except that a view of an unexpected type no longer fails at a cast. An empty query stays empty after trim(). A query made only of whitespace also becomes empty, which matches the old loop, because its start index ran past the end index.

Most of this is covered by the compiler. Still, a test should check that the initial query is trimmed the same way, including input with tabs or control characters at either end. It should also check that searchViewSong is GONE when there are no results and VISIBLE when there are, and that tapping row N plays results at index N after a deletion has removed an earlier entry.